On the prepare-lessons screen, the guide list can crash when its fragment's view is made again, for example after the fragment is detached and reattached. The list should come back and still show the guides that were loaded before, such as the "预习第二课" entry, without crashing and without needing a reload.

PrepareLessonsListFragment keeps mRootView once it is inflated. On later calls to onCreateView it always takes mRootView.getParent(), casts it to ViewGroup and removes the view from it. The assumption is that the cached view is still inside its old parent. When the fragment is detached, though, the container has usually already removed the view. getParent() then returns null, and calling removeView on null throws a NullPointerException, so reattaching crashes. The fix is to detach the view only when it still has a parent, and otherwise to return it as it is. I'm keeping the reuse design because the data, listeners and the list request from requestPrepareLessonsList(true) are meant to persist. Inflating a fresh view would lose them or fire a second request. I'll also update the comment so it matches the conditional removal.

The test logs in, stubs learningGuidList with a single guide, and starts PrepareLessonsAcitivity. It then finds the fragment in R.id.rl_contain, detaches it and reattaches it with commitNow, and settles. Finally it checks that the first row of lv_prepare_lessons_histroy still contains "预习第二课". That covers both the missing crash and the kept data.